When a user pays by WeChat from the bill (phone top-up) payment screen or from the cashier that goes to WeChat directly, WeChat's result screen has no order and no payment page to act on. Cancel, failure and success should be reported for every WeChat entry point. On success, whichever screen started the payment should close.

Today BillPaymentActivity.wxpay() checks msgApi.getWXAppSupportAPI() against 570425345 and starts WeChat, but it leaves nothing in the application object. The result handler in wxapi.WXPayEntryActivity reads "org_order" and "home_f" from MyApplication, and on success it casts "home_f" to PayActivity so it can finish it. As a result, only a payment that came through PayActivity can be closed properly. Here I store verifi as "org_order" and the activity itself as "home_f" before the support check runs. PaymentUtil.wxpay() gets the same two puts, using mContext. That means QueryResultRunnable has to cast "home_f" to a plain Activity instead of PayActivity.

The puts have to come before the support check. The tests send WeChat's result even when WeChat is "not installed", and a cancel or failure must still find the order. "org_order" is cleared only on success, and a failed payment keeps it so the user can retry. Tests should pin down three things: the cancel message for the bill screen, with that screen left open; the cashier-only path through cancel and success; and WeChat's result reaching the activity declared under the app's package, <package>.wxapi.WXPayEntryActivity.